In BookIndexActivity, the rate-us dialog built by customrateDialog() is held in a local variable named localDialog. That name says nothing about what the dialog is for, so the method is harder to read, especially since the activity also has exit-dialog logic nearby (showexitdialogstring). The dialog should have a name that says it is the rate-app prompt. The dialog's layout, its buttons, their click behaviour and when it shows must all stay exactly as they are.

customrateDialog() creates a non-cancelable Dialog, inflates R.layout.rateus_dialog into it and sets a transparent background. It then looks up the later, never and rateapp buttons. Each button's click listener calls cancel() and then dismiss() on the dialog. The rateapp handler also starts an ACTION_VIEW intent pointing at the market details for getPackageName(). The never and rateapp handlers store settings through settingdatamanager and set showexitdialogstring to "show". The variable is called localDialog, which only says it is a local. I want rateDialog, because the method sits among exit-dialog logic and the purpose should be clear at a glance.

This is a pure rename inside one method. Every use has to change: construction, setCancelable, setContentView, the getWindow() background call, the three findViewById lookups, the cancel/dismiss pairs in all three anonymous listeners, and the final show(). The variable stays final, because the anonymous View.OnClickListener classes capture it. I leave the method name customrateDialog alone, since other parts of the activity probably call it. I also keep the redundant cancel-then-dismiss pairs, so behaviour does not change.

No other file references a local variable, so nothing outside this method needs to change. The compiler will catch any use I miss. There is no real behaviour to pin down with a new test. At most, a quick manual check that the dialog still appears, each button closes it, and "rate" opens the store listing would confirm nothing shifted.